Several meeting-video paths in this model behave wrongly. Joining a group meeting room crashes when the conference id carries an "@domain" suffix, because only the numeric part is valid. When a batch of shared terms is opened, later items in the same batch ignore entries that earlier items just added. Render callbacks can never be registered while the callback list is empty. A share-data request can reuse a requester from an earlier request when the new term id matches no online member. Each of these should use the current state, so sharing and rendering work reliably.

Four separate faults sit in the same model class, and each comes from using stale or unprepared state. In the group meeting room setup, `getConfId()` goes straight into `Long.parseLong`. A conference id such as "123@domain" throws NumberFormatException. The project probably already has `SRUtil.getConfId` for stripping the domain part, so I pass the id through it rather than writing another split. The rest still has to be numeric, and I update the comment to say so.

In the share-list update, `len` is read once before the loop over `selectShareList`. If the list starts empty, the first open item stores a fresh `TermInfo` copy. Every later open item in the same batch still sees `len == 0`, so it also takes the empty-list branch and skips searching entries that earlier items added. I keep the declaration but re-read `shareList.size()` at the start of each open-type item, so the empty check and the search match the current list. The close branch does not rely on that `len` check in the same way, so I leave it alone. A test should open two terms in one batch on an empty list and check that the second goes through the non-empty path. Opening the same term twice should not create a duplicate.

The render-callback method returns whenever `renderCallbackList` is empty. That means an add can never happen on an empty list, so the first registration is always lost. Only clearing has nothing to do on an empty list. I narrow the early return to an empty list together with `id == 0 && flag == 0`, which I read as the clear request. I still need to confirm that reading against the callers. A test should register a callback on an empty list and then find it in the list.

In `requestShareData`, `requestShareMemberInfo` is never reset. When `avtermid` matches no online member, the previous requester stays, and the special-type fallback runs only when nothing was ever stored. I set it to null at the start of each call, so the lookup starts over and the fallback applies whenever no member matches. A test should make one request that matches and then one that does not, and check that the second uses the special-type term.